Gift sends go unmeasured today. The app logs the server's result for each gift send but never reports it to metrics, so there is no visibility into how often sends fail (for example, for insufficient balance). Every send-gift result code should be reported as a metric.

In GiftModel, onSendResult receives a Types.TConsumeAndUseResult and an info string. It logs them with SLog.info, fetches the GiftCallback.SendGift observer from NotificationCenter, and branches on the result: success goes to onSendGiftSuccess and other codes go to their own callbacks. Nothing here reaches analytics, so the outcome only ends up in the local log. MetricsReportManager.INSTANCE probably already wraps the Hiido reporting. I plan to give it a reportSendGift method that takes the numeric code, and to call it once at the top of onSendResult, right after the log line and before any branching. That way success and every failure kind are all counted, and no branch can skip it. I send result.getValue() and not the enum name so the code stays stable.

The GiftModelTest covers the not-enough-balance case. It should check that the last HiidoSDK event has uri "android/room/sendGift/result" and that its code matches that enum's value. The teardown should reset ShadowCore so one test cannot leak state into the next.